The replies adapter imports FirestoreRecyclerOptions and DateUtils from unclear packages, c.b.a.b and c.c.a.c. The project is moving to the real FirebaseUI and Firestore APIs. This file should build against those APIs and format reply dates with the app's own date helper, not an unclear one.

The adapter that shows replies in row_message_detail rows extends FirebaseUI's FirestoreRecyclerAdapter. It takes its options type from c.b.a.b.FirestoreRecyclerOptions and calls DateUtils from c.c.a.c. Those packages do not match the adapter's own base class, and the app's other adapters and listeners are being moved off them at the same time. Left alone, this file probably stops compiling, or its options type stops matching what its callers build. MessageDetailLoadListener now builds com.firebase.ui.firestore.FirestoreRecyclerOptions<Message> for the replies feed.

The fix is to import FirestoreRecyclerOptions from com.firebase.ui.firestore and DateUtils from org.fenbevo.tsena.utils. That helper's formatDate turns yyyyMMddHHmmss into dd/MM/yyyy HH:mm and returns unparseable input unchanged. I still need to check that the class bodies use only formatDate and the options constructor. A test should pin down that a stored date is formatted as expected and that a malformed one comes back as stored.